The home screen composables look up their user-facing strings with raw integer resource IDs, such as 2131624368 and 2131624379. These numbers only hold for one particular build. Any change to the resources can silently point them at the wrong text. No reader can tell which string is shown where, so the EPG placeholder, time range, error text, empty states, search hint and categories label are hard to review or translate. The lookups should refer to the named string resources in com.syralix.iptv.R. That way each one is readable, stays correct across builds, and matches the related screens.

Right now every text lookup in HomeComposables goes through a.a_2.E or a.a_2.F with a literal int. E takes an id and the composer. F also takes an Object array of format arguments. Both return a String, which then goes to ContentPlaceholders.PlaceholderText, EmptyState, EmptyMessage, a2_2.b, or ChannelsSearchBar.CategoryList. The numbers mean nothing unless you look them up, and they are only valid while the generated R table happens to assign those same values. If anyone adds or reorders a string resource, the ids shift. The screen would then show some unrelated text, and nothing would fail at compile time.

The fix is to give each call site the matching named constant. 2131624368 becomes epg_no_program. 2131624378 becomes epg_time_range, which takes start and stop. 2131624085 becomes error_with_message. 2131624205 and 2131624203 become empty_favorite_channels_title and empty_favorite_channels_message. 2131624202 becomes empty_channels_title, 2131624379 becomes live_search_hint, and 2131624360 becomes live_categories. I am fully qualifying the names as com.syralix.iptv.R.string rather than adding an import. That keeps the edits local, and it avoids any clash with the many single-letter packages and classes already referenced in this file. I am leaving the resolver calls in place. E versus F, the argument arrays and the composer parameter are already correct, and swapping in stringResource is a separate change.

The point of the change is that behaviour stays the same, so each name must resolve to exactly the string the number used to hit. I need to confirm every mapping against the current resource table, not go by names alone. The format strings need extra care. epg_time_range must still take two arguments, in start then stop order. error_with_message must still take one. The message == null ? "" : message guard stays, so the formatter never gets null. The favorites branch and the plain-empty branch are keyed on "__favorites__". They must keep their separate titles, and EmptyState must keep its message argument.

Other screens use the same literal ids. ChannelsScreenKt uses 2131624379 for its search hint and 2131624360 for the categories label. CategoriesPanel uses 2131624085 for its error text, and ScheduleBoxContent uses 2131624205 and 2131624202 for its empty titles. All of them should move to the same names in the same pass, so one string is never referenced two ways. EpisodeScreenKt's season strings and the empty-results and filtered strings need the same treatment. Before I finish, I will search the project for any remaining 2131624xxx literals.

Some edge cases matter. The composer group calls such as V(...) and p(false) around these lookups must stay untouched, or the composition structure breaks. That includes the double p(false) in the empty-items path that the nearby comment warns about. Only the argument expression changes. The time arithmetic near epg_time_range, which multiplies epg.getStart() by millisPerSecond, is unrelated and stays as it is.

For tests, I want a compose UI test that renders the home content with an empty EPG list and checks that the epg_no_program text appears. I also want the favorites and non-favorites empty categories to show their respective titles. An error state with a null message should render error_with_message formatted with an empty string. Entering search should show the live_search_hint placeholder. Each assertion should read the expected text through the named resource, so the test stays valid even if the numeric ids move.